The companion object of our abstract `NavType` wrapper gets every built-in argument type (IntType, LongType, StringType, BoolType, FloatType, the array types, REFERENCE) from a private helper named `gp4`. That name says nothing about what the helper does, so anyone reading the companion has to jump to the function to see that it returns the navigation library's built-in types. Please give it a descriptive name. Behaviour must stay exactly the same.

Today the private top-level function `gp4(type: Int, form: Int = 0)` maps a small integer to one of `androidx.navigation.NavType`'s built-in instances through a `when`. For example, 0 gives IntType, 1 gives IntArrayType and 2 gives FloatArrayType. Its doc comment says the second argument only marks the other constructor form. The companion's `@JvmField` properties call it with numbers from 0 to 10, some of them with an explicit `0` as the second argument. The problem is readability only. The name `gp4` is unclear and gives no hint of the mapping. I'm renaming it to `builtInNavType`, which matches its doc comment and reads naturally at each call site, such as `val IntType = builtInNavType(0)`.

I'm keeping this a pure rename. I'm not replacing the integer codes with direct references to the library constants, and I'm not dropping the unused `form` argument, even though the code invites both. Either would touch the mapping itself, and the point here is zero behaviour change. Because the function is private to the file, all its callers are the companion properties in this file, so every `gp4` call there has to be updated. The number and form passed at each call stay as they are, and the signature, default and `when` body stay unchanged. No new test is needed. Any existing checks that the companion types match the library's built-ins should still pass unchanged.